The checklist and done-check DTO classes use unclear short names for their serialization annotation, their equality helper and their missing-field error helper, such as hl.e_2, bh.g_2.f and lk.c_2.U. This makes the models hard to read and maintain. They should refer plainly to the kotlinx.serialization and Kotlin runtime facilities they rely on, and their behaviour should stay the same.

Today CreateCheckDataDTO is marked with @hl.e_2 and compares createCheck through bh.g_2.f. Its serializer constructor checks bit 0 of seen0 and, when that bit is missing, calls lk.c_2.U(seen0, 1, descriptor) and then throw null. Going by the call shapes, these look like the Serializable annotation, a null-safe equality check and the missing-field exception thrower, but the names say none of that. I'll use @kotlinx.serialization.Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException by their real names, with imports for the last two. I'll keep the guard and the trailing throw null as they are. Reshaping that code or writing equals by hand would risk changing semantics, and the goal is readability only.

The same renaming is needed in every sibling model. That covers TableChecklistFilterInput, CheckListFilter and the donecheck classes, including the two-field mask of 3 in DoneChecksTableFilterInput. I should also probably search the wider project for any remaining uses of the old helpers. A test should pin down the unchanged behaviour. equals must treat two instances as equal when createCheck values are equal, including when both are null. Decoding without createCheck must still fail with a missing-field error and never produce an instance.